A pendant asset batch only posts its "download finished" event when every item unzips. If even one item has no URL, or one download fails while others succeed, the finished event never fires for that batch. In the mixed case, `ready` is also never restored, so the manager looks busy indefinitely. Any batch should be able to finish once every item has been processed, whether it succeeded or failed. Separately, the zip info fetched while requesting pendant assets should be recorded in `updatedTimes` when it is available.

Right now `downloadAssets` skips items with an empty file URL, but those items still count toward `zipTotalNum`, and nothing else records them. `onError` increments `downloadFailCount` and sets `ready` back to true only when that count equals `zipTotalNum`. The unzip path posts `notifyDownloadFinished` only when `unzipCount == zipTotalNum`. So a batch with one URL-less item, or a mix of failures and successes, never reaches either threshold. Nothing is posted, and `ready` stays false.

The fix is to treat every item as processed exactly once, as either a failure or an unzip. Skipped items count as failures. The finished condition becomes failures plus unzips equal to `zipTotalNum`, checked on both sides. I'll put the failure bookkeeping in one synchronized static helper, because it is now reached from the loop and from the asynchronous `onError` callback. The helper keeps the existing all-failed behaviour: it sets `ready` true and resets the count, with no finished event. Otherwise, when the combined count completes the batch, it sets `ready` and posts the finished event. The unzip side uses the same combined check. I still need to look at whether the unzip path runs on another thread, since it is not synchronized with the helper. I also need to check where `downloadFailCount` and `unzipCount` are reset between batches, because a mixed batch does not reset them in the helper. In `requestPendantAssets`, `info` can stay null if `getPendantZipInfo` throws, so it is merged into `updatedTimes` only when non-null.

Tests should cover four cases. A batch with one empty-URL item and the rest unzipping posts finished once. A mix of errors and unzips posts finished and restores `ready`. An all-failed batch restores `ready` without posting finished. A batch where every item succeeds still posts finished as before.